MusicItem's fields and accessors carry names that do not match what they hold. getExtra returns the song's album record, getLastPlayed holds the day the song info was last updated, getRating holds the day of the last info correction, and "genre" stores the language. Callers such as MusicInfoLoader read confusingly and are easy to misuse. The accessors should be renamed to describe their real contents, with behaviour unchanged.

In MusicInfoLoader, the code bails out when the song or its album is missing. It checks this with getExtra. It then decides whether to refetch album data by comparing getLastPlayed against a cutoff five days back. It decides whether to correct info by checking whether getRating is below that cutoff. The logic is correct, but the names lie. A "rating" being compared to a day number looks like a bug. The comment also speaks of "last played" when what the value means is the last update day. The cleanest fix is to rename at the source in MusicItem: extra becomes albumItem, lastPlayed becomes songUpdateDay, rating becomes infoCorrectDay, genre becomes language, and entries becomes relateResources. Adding comments around the old names would leave the trap in place. The struct index used for language stays 5, so serialized data is unaffected.

Every caller has to follow the rename. That includes ImageLoader's album and HQ-cover paths, SongInfoFetcher, and StatsReporter, and probably other DAO code I still need to grep for. The comparisons themselves stay exactly as they are: greater-or-equal for the update day and strictly less-than for the correction day. I'm only updating the comment wording. A test should pin down that needUpdateAlbum and needCorrectInfo give the same results as before around the cutoff day, and that MusicItem serialization round-trips language at index 5.